Screens across the app pass objects between activities as JSON strings in the "objectJson" intent extra, and they do the converting through an in-house json.JsonParser helper. The map screen and the alert, report and breakdown detail screens all depend on it. We want to drop this wrapper and have every screen serialize and deserialize intent payloads directly with Gson, the library already used for JSON. This removes a redundant layer and keeps one consistent way of handling JSON. Screens must still receive the same objects they get today.

Right now DealerCustomerMapLocationActivity builds a fresh json.JsonParser in three places. It reads the incoming "objectJson" extra into a MapMachinesWrapper with fromJson. It writes weeklyUtilizationsReports to a string before starting MachineDetailsActivity. It writes a MachineServiceAlertInfo with an explicit type before starting ServiceAlertsDetailsActivity. The same pattern recurs across the alert, report and breakdown screens. The call shapes are fromJson(String, Class), toJson(Object) and toJson(Object, Class), which match Gson's API, so the helper probably adds nothing but another name to go through.

The cleanest route is to import com.google.gson.Gson and call it at each site. Keeping JsonParser as a thin delegate would leave the redundant layer in place. One wrinkle is DealerMachineDownListDetailsActivity, which calls parser.parseJson rather than fromJson. There I switch to Gson.fromJson, and I should check that parseJson had no extra behaviour, such as swallowing exceptions or handling a null string. I keep the per-call new Gson() style rather than adding a shared instance, so each change stays mechanical. The name JsonParser also clashes with Gson's own com.google.gson.JsonParser, which is another reason to remove it.

On edge cases: Gson returns null for a null input string. Some screens rely on this, for example where populateDetails leaves fields untouched when parsing yields null. That only holds if the old helper behaved the same way, so it still needs a look. After every caller moves over, the json.JsonParser class can probably be deleted, but other files still need checking first. A test should round-trip a MapMachinesWrapper and a MachineServiceAlertInfo through an intent extra and check that the fields survive. It should also pin down what happens when "objectJson" is missing.